The video picker screens, including the triple-record picker, get their layout, view id and theme from separate resource holder classes. These are imported from inconsistent packages (StyleRes2 comes from app.media rather than app.media.res) and sit apart from the app's own generated resource class. They should use the app's real resources directly, so the picker inflates the right layout, finds its view and applies its theme without depending on those holders.

Right now getContentViewId returns LayoutRes2.activity_video_triple_picker. onCreateNew calls setTheme with StyleRes2.PickerActivityTheme and looks up pickerView through IdRes2.video_choose_layout. The three holder classes are imported from two packages: IdRes2 and LayoutRes2 from app.media.res, StyleRes2 from app.media. The sibling activities mix StyleRes and StyleRes2 across those packages too. I want every picker and recorder screen to point at com.android.luyu168.lskk.R. Then the layout, id and style constants come from one generated source and can't drift apart, and the holder imports can be dropped.

In this file the plain name R is already taken. setImmersionTitle uses R.string.video_choose, which probably resolves to a different R, likely the UGCKit one, so importing the app's R would clash or silently repoint that string. I'll fully qualify com.android.luyu168.lskk.R at the three call sites and leave the existing R alone, as TXPicturePickerActivity does. The others can import the app R directly. The same swap is needed in the other picker, cut, triple-screen and record activities. A check should confirm this screen inflates activity_video_triple_picker, gets a non-null pickerView from video_choose_layout, and applies PickerActivityTheme.